Two ad flows misbehave. When a splash screen is asked to show an ad but no loaded ad is left, the listener should get onError and the splash screen should close, not leave the player stuck on it. Also, showFullscreenVideoAd with a listener checks the wrong slot. A game whose type 5 slot is allowed can get a spurious "no ads" error, and a refused call still goes on to load. Both need fixing and covering with tests.

In PolySDK.showFullscreenVideoAd, the availability check calls isDisplayAd with an empty position id, not with the slot configured for type 5. So a listener can get onError(-1, "no ads") even when the type 5 slot may show. After that error the method does not return, so it still looks up getPositionIdByType(5) and loads. I want the check to use getPositionIdByType(5). When the check fails and a listener is given, the method should return after onError. Without a listener it keeps its current behaviour of running on, and I'll update the comments to say so. I'm not changing the null-listener path, since callers may rely on it.

For the splash, YunSplashActivity's private showSplashAd can probably run with no loaded ad left. I still need to check what it does then, but the wanted outcome is onError to the listener and finish() on the activity. In PolySDKJobsTest, one test starts the splash through sdk.showSplashAd, builds the started activity, and calls showSplashAd by reflection because it is private. It then asserts that onError was recorded and that isFinishing is true. A second test calls showFullscreenVideoAd after a good init and asserts that the only event is onFullScreenAdLoaded, which pins both the right slot and the absence of a spurious error.